Opening a match today shows nothing useful: when a fixture has no playable highlight and the root switches to that match's page, the screen shows only the match id as bare text. Users should instead get the match's detail: a tab bar with stats, events and lineup over the selected tab's content, plus an icon that lists the match's other highlights. Choosing one of those should play it the same way a fixture's highlight plays. Back should first close that list and otherwise return to the page the match was opened from.

Right now the root's content function, on seeing a MatchState as the current page, starts replace group 4 and renders the matchId through TextComponents.text. That is a placeholder. chooseFixture already decides whether a row plays its highlight or opens the match. It takes the row's PlaybackVideoDto, picks the stream URL when it is non-empty and the source URL otherwise, and plays it through playerOwner if it has an id and a URL. If not, it records detailFrom and sets the page to a new MatchState.

I'll swap the placeholder for a call to a new detail page. It gets the MatchState, the StandingViewModel from a ViewModelProvider on the activity (the match data source lives there), the playerOwner and the composer. The detail page also plays videos: the highlights in its list. Copying the URL fallback and the id check would split the logic in two, so I'll pull it out of chooseFixture into a package-visible static playVideo. It returns false when the video is null, has no id or has no URL, and takes the page name to report the playback from. chooseFixture keeps its behaviour: if playVideo succeeds it returns, otherwise it opens the detail. The duration rule (-1 when missing, otherwise seconds times 1000) moves across unchanged. The detail page also needs remembered state for the selected tab and the list's visibility, so I'll make remember package-visible rather than duplicate it.

Back from the detail stays with the root, through detailFrom. The highlights list gets its own back handler that is active only while the list is shown. A test should open a fixture with no highlight through chooseFixture, check that the stats tab shows real values such as the score and possession, move through the tabs, open the highlights and play one, and check that back closes the list first and then returns to the league.